The generated GraphQL operation classes, starting with ReferralBannerDataQuery, override the Apollo runtime interfaces using single-letter method names (a, b, c…) and unclear type names such as Operation.c_2 and Operation.b_2. Nobody can read them, and they do not line up with the Apollo API that callers and the client library use. Each query and mutation should implement the runtime's Operation, Data, mapper, marshaller and reader contracts under their real names. Each should also expose the full operation surface, including parsing a response and building a request body with default scalar adapters, so the client can drive these operations directly.

Today ReferralBannerDataQuery overrides the Apollo Operation contract through methods named a, b, c, d, e and f. It types its variables as Operation.c_2 and its Data as Operation.b_2, and it calls helpers such as QueryDocumentMinifier.a, ResponseField.g and h and d, Utils.a, writer.d, reader.g, reader.f and reader.e. The behaviour behind these names is plain enough. a returns the operation id hash, c returns OPERATION_STRING, e casts to Data, f returns the shared empty variables, b builds a Data.Mapper, and d delegates to OperationRequestBodyComposer. But the names tell a reader nothing, and they do not match the Apollo runtime surface that the rest of the app programs against. Parse overloads are also missing, and so are the shorter composeRequestBody overloads. That leaves the class short of the full operation contract.

The fix I want is a straight rename to the runtime's vocabulary. The overrides become operationId, queryDocument, wrapData, variables and responseFieldMapper, and the composer call becomes composeRequestBody. Inside Data, GetMyReferralBannerData and Fragments, the marshaller, marshal, map and read methods take their real names. Helper calls move to minify, forObject, forString, forFragment, checkNotNull, writeObject, readObject, readString and readFragment, and the anonymous reader becomes a ResponseReader.ObjectReader. Every method body stays the same; only the identifiers change. That keeps the risk low: the hash, the document text, the field indices and the null handling all carry over untouched.

For the missing surface, I write the parse and composeRequestBody overloads out explicitly rather than counting on the interface to supply them. The two-argument parse(BufferedSource, ScalarTypeAdapters) does the real work by delegating to SimpleOperationResponseParser. The ByteString variant wraps its input in a Buffer and forwards. The single-argument forms pass ScalarTypeAdapters.DEFAULT. The no-argument and adapters-only composeRequestBody variants call the composer with autoPersistQueries false and withQueryDocument true. So a plain call always sends the full document and never takes the persisted-query path.

Some quirks carry over, and I need to keep them in mind. When getMyReferralBannerData is null, the marshaller writes null in place of a marshaller, so the field round-trips as null. GetMyReferralBannerData's RESPONSE_FIELDS holds two identical __typename entries, and only index 0 is read. The Fragments mapper reads the fragment under the __typename field. The Fragments constructor then rejects null through checkNotNull, so a response without the fragment's data fails there. A few Javadoc comments still mention Operation.a and a(). I should check them against the new names so the docs don't point at methods that no longer exist.

The same rename and the same added overloads have to land in every sibling operation class, not just this one. JoinCompanyInfoQuery, CreateRewardMutation and UploadScormCourseContentMutation need them too. Otherwise the code base ends up with mixed naming and some classes missing the parse and compose entry points. I should also search for callers that invoke the old short names, such as variables via f() or the mapper via b(), because they will stop compiling and must move to the new names.

A test should build ReferralBannerDataQuery and check a few things. operationId should return the existing hash, queryDocument should return the minified text, and variables should be the shared empty instance. It should parse a JSON sample through parse(ByteString) and confirm that the typename and the UserReferralBannerDataFragment land on Data. It should also parse a payload where getMyReferralBannerData is null, and check that marshalling the result writes the field as null. Finally, it should pin down that composeRequestBody() produces the same bytes as the explicit call with false, true and ScalarTypeAdapters.DEFAULT.